The lunar New Year's Eve countdown on the widget is wrong for part of each year. When no date is saved, it always counts toward the eve before next year's Spring Festival. In January or early February, before this year's Spring Festival, the nearest eve is still ahead, so the count comes out about a year too long. It should count to the coming eve.

When date3 is empty, the code takes the current Gregorian year as targetYear, along with a fixed nextYear. It then reads LunarTable.lunarInfo to turn the end of a lunar year into a solar month and day. That target is the eve that ends the lunar year beginning in targetYear, so it falls before next year's 正月初一. That is right from the Spring Festival onward. Before it, though, the current lunar year started in the previous Gregorian year, and the coming eve ends that year. My fix is to move targetYear back by one when today comes earlier than this year's new year. I read this year's new-year month from bits 5–6 of the table entry and its day from the low five bits, then compare it with today formatted as "Mdd". Because the leading digits of "Mdd" are the month and the last two are the zero-padded day, the comparison works as month*100+day. The range check already runs before this point, and I index the table again for the current year, so that index stays valid. Moving back reaches index 0 only in 1901. I leave nextYear as it is, because the leap-year test depends on it.

Today the test searches forward from January 1 of next year, which bakes in the old behaviour. It should instead search forward from today for the day before the next 正月初一. It also needs native graphics mode so that the drawn digits produce pixels. Without that, a count that is off by one would pass.